CallRatingFragmentViewModel_Factory and its sibling factories implement a type called Button2 and take providers from a package named di. Other factories use rf, or other unclear names. They should all use the standard Dagger Factory and Provider types, so the generated graph is consistent and readable.

Right now CallRatingFragmentViewModel_Factory declares that it implements Button2<CallRatingFragmentViewModel>. It imports Button2 and Provider from di. It holds providers for BadRatingSendLogsUseCase, RateCallUseCase and the CoroutineScope that arrives through ratingDependencyProvider. The name Button2 is unclear and says nothing about the factory role. Sibling factories in other packages point at rf.Factory and rf.Provider, or at other odd names, so there is no single factory contract. I am switching the implemented type to dagger.internal.Factory and the provider import to dagger.internal.Provider. The class body already calls get() on its providers, so only the two imports and the implements clause should need to change.

The same edit has to go into every sibling factory, including the analytics, use case and smart reply ones. Where a file still writes the old type names in fields, constructors or create, those spellings change too. One of the sibling edits uses javax.inject.Provider rather than dagger.internal.Provider, so I need to confirm both fit the Factory contract. I also need to check that nothing else still references Button2 or the di and rf types. A compile of the graph plus a test that builds the view model through create() and get() should pin this down.